The `Expression` parser is hard to read in places because of unclear local names. In the `value` routine, the text being parsed is called `str`, and the recognised constant is called `multest`, a name that says nothing about what it holds. In the cache lookup, the matched entry is called `backAddress`. The "no such function" message also builds its text with a substring call that copies the whole name and does nothing. These names and the useless call should be made clear. Parsing, caching and every user-visible message must stay exactly as they are today.

In `value(b, e, x)` the method takes the slice of `this.text` from `b` to `e` inclusive and keeps it in `str`. It then checks that slice against `x` and `reg`, strips whitespace one character at a time, and looks for named constants such as `e`, `π`, `i`, `∞`, `°` and `%`, plus anything `Constants.load()` knows. It also tries plain and `ParseNumber` numeric parses. Later branches quote `str` in the "无法计算" error messages. The constant found is held in `multest`, which is unclear to me; it is a constant value, not a multiplication test. In `checkCache`, the loop variable `backAddress` is the `SymbolCachePair` whose `end_pos` matches, so that name is misleading too.

Nothing here is broken. The problem is only that the names are hard to read. The slice is the span of text under evaluation, so I'll call it `span`. The matched constant becomes `constant`, and the cache entry becomes `pair`. I'm leaving `val_str` alone. It is clear enough, and renaming it is not needed.

Separately, the "没有函数" message builds the name with `func.substring(0, func.length())`. That returns the whole string unchanged, so concatenating `func` directly gives the same text. I'll simplify it. I considered trimming the message further or restructuring the constant lookup into a map. Either would go beyond a rename and could change behaviour or ordering, for example whether built-in constants shadow entries from `Constants.load()`. So I'm keeping the if/else chain as it is, in the same order.

The rename has to be complete inside `value`. That covers the equality checks for `x` and `reg`, the constant chain, the `Constants.load().get` key, and the seven-letter `indexOf` guard. It also covers the `D`/`F` guard, both parse calls, and the two error messages built further down the method. Any missed `str` would fail to compile, so the compiler catches leftovers. I still need to check that no other local in the method is already named `span`, `constant` or `pair`, which would clash. The catch variable `e2` and the parameter `e` are unaffected. These are all locals, so no other file needs to change.

Edge cases to keep in mind: the `x` check still depends on `x.isValid() || x.isNaN()`. Whitespace stripping still happens after the `x` and `reg` checks but before constant lookup. Constants and numbers are still submitted to `interpretResult[b]` with `SYMBOL_CONST` or `SYMBOL_NUM`, and for constants the same `Complex` object is both cached and returned. The factorial error, when `i2 != e`, and the non-')' error still quote the full span, with the same Chinese text and quotation marks.

Tests should show that behaviour is unchanged. Evaluating `e`, `π`, `i`, `30°` and `5%` should give the same values as before. A plain decimal should still parse, and text containing `D` or `F` should still go through `ParseNumber`. An unknown function name should produce "没有函数 “name”" with the exact name. A malformed factorial such as `3!2` should report "无法计算 “3!2”". Evaluating the same expression twice should hit the cache and give the same result, which checks that `checkCache` still returns the matching pair.